The reading page layout code in the reading repository relies on a helper class from a bundled ad SDK (`a_2` in the `com.bytedance.adsdk.ugeno` package) to build the chapter title's typeface span and to configure the StaticLayout builders on Android P and above. Our reading layout should not depend on an ad SDK's internal, unclearly named helpers: it couples pagination to a library we may drop or upgrade, and its behaviour is opaque. The title should still render in Poppins semi-bold on P+, and pagination should keep measuring text and line spacing the same way, using only platform APIs.

Today, when building the title span on API 28+, the code calls `a_2.l(appTypeFace(R.string.poppins_semi_bold))`. For the layouts it wraps a partially configured `StaticLayout.Builder` in `a_2.k(...)` before setting include-pad, hyphenation and break strategy. This happens for both the main chapter layout and the last-page `staticLayoutAdd`. Below P the title falls back to `StyleSpan(Typeface.BOLD)`, and I leave that branch alone. The `a_2` class lives in a `com.bytedance.adsdk.ugeno` package, so the reading code is tied to an ad library's internals. Its names say nothing about what the calls do.

From the call shapes, `l` takes a Typeface and returns a MetricAffectingSpan. On P+ the platform offers exactly that through the `TypefaceSpan(Typeface)` constructor, so I use it directly and import `android.text.style.TypefaceSpan`. `k` takes a builder and returns one that the chain goes on configuring. It is probably a compatibility shim that applies one option the call site can't reach otherwise. The option that fits P and concerns line metrics is `setUseLineSpacingFromFallbacks(true)`. TextView enables it by default for apps targeting P+. Pagination has to match what the TextView later draws, so I call that setter inline, right after `setAlignment`, in both builder chains. I'm inferring what the helper did here, so I should still look at the SDK class to confirm it doesn't set anything else, such as justification or a line-break config. If it does, those options need to move inline as well.

I prefer inlining these calls over writing my own wrapper. The chains are already guarded by `Build.VERSION.SDK_INT >= P`, so the APIs are available and no extra indirection is needed. Both chains must stay identical. Otherwise the last page would measure differently from the earlier pages and could overflow. Once all three uses are gone, the `a_2` import can go, and other files may drop their references to the ad SDK helpers as well.

For testing, I want an instrumented check on an API 28+ device. Paginating a chapter that mixes Latin text with fallback-font glyphs such as CJK or emoji should give page breaks whose line heights match what the reading TextView renders, with no clipped last lines. The title span should be a TypefaceSpan carrying the Poppins semi-bold typeface. Below P, the title should still use a bold StyleSpan.